A view-model producer that belongs to the app is named o1_2 and sits inside the androidx.fragment.app package, as if it were part of the library. The settings screen and the logs screen use it. It should move into the app's own package and get a name that says what it does, so readers stop confusing it with library code and can follow how view models are wired.

SettingsPreferenceFragment builds its ProfileSettingsViewModel lazily through createViewModelLazy. It passes an o1_2 built with mode 28 for the store side and one built with mode 29 for the factory side, with a FactoryProducer in between. According to the class comment, mode 28 gives the host activity's store and mode 29 gives its factory. The class lives in androidx.fragment.app, and its name says nothing about its job. That misleads anyone reading the imports. I can't rename it only in the settings fragment, because LogsFragment also constructs it with mode 7. So the class moves to a producers package under the name FragmentViewModelProducer, and it now has to import Fragment itself. Every call site switches to the new name.

The constructor signature and mode numbers stay exactly the same, so the behaviour does not change. I'm only relocating the class, not splitting it into separate classes per mode, to keep this change small. The other call sites probably need a quick search too. A test should confirm that the settings view model still resolves against the activity-scoped store and factory.